This listener and the Java sources around it call Kotlin's internal null-check class directly, and some call AndroidX ViewBindings too. That ties plain Java code to library internals. Parameter checks should go through the project's own helpers, with callers seeing the same behaviour.

Today onOffsetChanged calls Intrinsics.checkNotNullParameter on appBarLayout with the name "appBarLayout". It then reads getTotalScrollRange and maps the offset, which runs from minus the range to 0, onto 0..1 for onSlide. The only dependency I want to drop is the import of kotlin.jvm.internal.Intrinsics. It is an internal API, so the Java sources should not lean on it. I will switch the call to the project's ee.g_2.j with the same arguments, and leave the slide arithmetic alone.

I am doing this as a one-to-one swap rather than writing an inline null check in each class. The same pattern recurs in ChainedTask, ContextValidator, the various login holders and the binding inflater, which also moves from ViewBindings.findChildViewById to u20.d0_2.y. One shared helper keeps them consistent. I still need to look at whether g_2.j throws the same exception type and message format as checkNotNullParameter. A test should pass a null AppBarLayout and check that it fails naming "appBarLayout", and that a non-null call still reaches onSlide with the expected fraction.